Saving a game always shows "储存成功", even when writing the slot fails — for example when the record store cannot be opened or the record cannot be written. Players then believe their progress is stored when it is not. The save screen should report a failure message instead whenever the save does not actually complete.

Right now `save(int slot)` is void and swallows every exception inside its own catch, printing the stack trace and nothing more. The key handler in ChatScreen calls it, resets, and unconditionally shows "储存成功" for 800 with type 2, so the caller has no way to tell success from failure. A second problem hides in the same method: if `setRecord` throws, `closeRecordStore` is never reached and the store stays open.

I'll make `save` return a boolean: true after the record is written, false from the catch. The handler uses that to choose between "储存成功" and "储存失败", keeping the same duration and dialog type, and still calling `reset()` either way. I prefer this over letting the exception escape to the handler, since the serialization code already catches broadly and the caller only needs a yes/no. I'll wrap `setRecord` in try/finally so the store closes even on failure. A failure inside `closeRecordStore` itself would also land in the catch and report failure. A test should check that a failing `setRecord` leads to the failure message and that the store still gets closed.